The catalogue's list page needs the credits chip in its top bar: it shows the credit count and opens credits on a tap. Today that chip's code is private to one file, so the list page cannot use it. It also passes null where the button expects its modifier.

ZendaRenPageLambda2 holds a SearchViewState and a CreditsNavAction. When `show` holds, it draws a NumberButton with `enabled = subscription`, `count = credits`, and `creditsNavigator` as the click. Per its comment, without a subscription the chip is drawn disabled but still shows the count. The class is private, so the new top-bar composable in the list-page code cannot build it. I make it internal rather than public, which keeps it inside the module. Copying the chip into the list page would also work, but it would duplicate the enabled/count rules. SearchViewState lives in acquisition.ui, so I import it from there.

The first argument to NumberButton is null. The button most likely expects a Modifier there, so I pass the plain Modifier. That changes nothing about layout and avoids handing it a null.

A test should render the list screen with an enabled and a disabled chip. It should check that the count text appears in both cases, and that a tap reaches the credits navigator only when the chip is enabled.